The driver app's application class no longer matches the components that depend on it, and the build breaks. Other classes ask the app for services it doesn't expose. For example, the datagram handler calls `getServerApi()` and expects something it can tell to poll now. The class also still wires up the old meter-state, user-auth, position-reporter and string-provider pieces. The rest of the app has moved on from these. Fare sync and the driver state hub also hold separate state objects, so they can disagree. The app should build again, and every component should reach the services it needs through the app object, with one shared view of meter and driver state.

Right now `onCreate` builds a `MeterState` and hands it to `QuanetroFareSync` and `ReceiptPrinter`. It then builds a separate `DriverStateHub` for `driverStateHub`. The app therefore carries two state objects for the same trip. The rest of the code now reads meter data through `DriverStateHub`, which is where the `QuanetroController` accessors live, so a split here means fare sync writes to one object while readers look at another. I want a single `DriverStateHub` assigned to both `meterState` and `driverStateHub`. `getMeterState()` and the provider accessor will then hand out the same instance.

The other type changes follow the same pattern. The app still imports `UserAuthManager`, `PositionReporter` and `StringResources`, but callers now expect a `CardPayManager`, a `DeviceStateUpdater` and a static `JobStateStrings.initStateStrings()`. `DeviceStateUpdater` takes the same arguments as before: `paymentFactory`, the UDP sender from `gatewayClient`, and `tripSession`. That means the ordering comment about `paymentFactory` still holds, and `gatewayClient` still has to exist before that line. The datagram handler calls `getServerApi().pollNow()` on message 17, so the app needs something that answers that. I'll add an `ExternalPaymentTracker` built on `networkMonitor` and return it from `getServerApi()`. `ExecutorRegistrar` is probably now registered through `registerExecutors(this)`, and `ReceiptPrinter` now takes the app plus `connectionService` and `tariffUpdater` and pulls the rest itself. Both constructors and signatures still need a look in those classes.

Many callers reach services by names that don't exist on the app: `getSession`, `getSettings`, `getSessionManager`, `getGpsMonitor`, `getWorkQueue`, `getJobs`, `getJobCache`, `getAlertManager` and others. I could rename every caller to one canonical accessor. That would touch far more files and risk missing one, though, so instead I'll add thin accessors that return existing fields. Several names will map to the same field: the three session names all return `connectionService`, and `getGpsMonitor` and `getWorkQueue` return `locationTracker`. `getGatewayClient()` is also expected to return a `LocationSource`, so it will return `dataSync` instead of the `DatagramService`. I should check every current caller of it before changing the return type.

On edge cases, `getGeocoder()` returns the static `mapsLoader`, which stays null until `initMapsLoader` runs, and the accessor's doc should say so. `getGeocoder()` is declared as `GeocodeService`, so `MapsLoader` probably needs to implement that interface, and I should confirm it does. All the instance accessors return fields that `onCreate` fills in. Anything that calls them earlier, or before the existing point where `getInstance` stops returning null, gets null. That behaviour doesn't change, but the new accessors inherit it. `MeterStateBinder.attach(getLocationTracker())` keeps its place, so its `getLocation()` stays null until attach and while there is no fix. `MeterManager` calls `app.getDocumentCache()`, so I need to make sure that accessor exists and that `documentCache` is set before anything loads a document.

Other work comes with this. The classes behind the new types (`CardPayManager`, `DeviceStateUpdater`, `ExternalPaymentTracker`) and the changed `ReceiptPrinter` and `ExecutorRegistrar` signatures have to agree with these call sites. `DriverStateHub` gains the controller accessors that former `MeterState` readers use. `MeterManager` is now a permit-document loader built from the app, a session and a job controller, which matches how it is constructed here.

A test should check a few things after `onCreate`:
- `getMeterState()` and `getMeterProvider()` return the same object.
- `getServerApi()` is non-null, so datagram message 17 reaches `pollNow` without a null dereference.
- `getGeocoder()` is null before `initMapsLoader` and non-null after.
- The alias accessors return the same instance as their counterparts.

Beyond that, the whole project has to compile.